The broadcast screen's contract interfaces and their methods have names that say something different from what the calls actually do. A call named hideSpinner shows the limit-reached dialog, removeView shows the subscriber's video, stopBroadcast stops the tilt detector, and sendChat only shows the camera name. The view model even carries a comment warning readers to follow the code rather than the method names. Anyone changing this screen has to trace every call to learn its real effect. The wanted outcome is that every interface and method in the contract is named for what it really does, with no change in behaviour.

BroadcastModuleContract declares how the broadcast screen's parts talk to each other. The activity implements TBView and View2. The view model serves as Presenter and TBPresenter. The interactor serves as TBInteractorDelegate. The session presenter drives OpenTok itself and reports through its model and view fields. Most method names do not match their bodies. The session presenter's endCall calls model.stopBroadcast and then view.hideSpinner, but the effects are stopping the tilt detector and showing the limit-reached dialog. A pending external camera that fails goes out as view.showRetry. A missing permission goes out as view.onStart, which opens the camera dialog. When the caster's connection drops, the presenter calls model.pauseBroadcast. On the view model, onStart2 calls view.hideLoading2, which shows the call-ended dialog. The errorData holder carries the stream duration, and locationData ends up in a method called showError3.

The cause is only naming: the names fell out of step with the behaviour, and a comment in BroadcastViewModel was written to paper over that. I want each name to describe the effect the caller gets. The renames include TBView to SessionScreen, View2 to CastScreen, TBPresenter to SessionView, TBInteractorDelegate to SessionModel, hideSpinner to showLimitReachedDialog, and setCameraDisabled to onPublishAudioChanged. The Base marker interfaces get matching names, and the showStatus parameters become message, fromCaster and flagUrl. Once the names are honest, that warning comment goes away.

The code suggests two other routes. One is to keep the names and add more comments. The other is to add correctly named methods next to the old ones as deprecated aliases. I reject both. Comments are exactly what failed here. Aliases would leave two names for one effect, and every implementer of these interfaces sits inside the broadcast module, so no outside caller needs a transition period. A plain rename of each method, together with its implementations and call sites, keeps the behaviour identical and leaves nothing stale behind.

I need to watch for collisions. The activity implements both SessionScreen and CastScreen, and the view model probably implements both SessionView and Presenter. After renaming, two interfaces on the same class must not declare the same signature with different meanings. The pairs that do share a name mean the same thing on both sides: SessionView and SessionScreen both get showReceivedVideo and showCameraDialog, and Presenter and CastScreen both get finishActivity and showDirection. That is fine, but I still need to check it for each class. Presenter.setCameraPosition keeps its name while the activity's setCameraPosition becomes showDirection, so I have to follow that chain through the view model carefully. I also need to update prose that mentions old names, such as the activity comment that refers to setMuted(false), which becomes showArrows(false).

Every implementer and caller changes with this: BroadcastActivity, BroadcastViewModel with its holders and observer targets (errorData becomes durationData, showTitle becomes onDurationChanged, showError3 becomes onLocationChanged), the session presenter, and probably the interactor and any test doubles or mocks. Since these are interface methods, the compiler will flag most of the misses. Anything that looks methods up by string still needs a manual search.

Tests should pin down that behaviour has not moved. Each existing trigger should still produce the same visible result: a dropped caster connection should end in the call-ended dialog, endCall should stop the tilt detector and show the limit-reached dialog, a missing permission should open the camera dialog, and a value posted through showDuration should reach the screen's showDuration via durationData. Mocks of the renamed interfaces should verify the new method names on those paths.